When remote transcription is selected and no key is stored, starting an upload leaves the dictation shown as uploading forever. The user gets no failure and no explanation. The dictation should switch to a failed state with a clear reason and then clear itself. Separately, the preloaded local model download should be released by the id it was actually preloaded under.

Right now the uploader updates `telemetry.state` to the uploading state first. Then, in the remote branch, it does `tokens.readText() ?: return`. A null key therefore exits with the state stuck on uploading, as the existing comment admits. I want that null case to build a failed state with `DictationState.copyWith`. It should use `RecognitionPhase.FAILED`, zeroed progress, and a non-retryable `StreamError` that says no key is stored for remote transcription. After that I push the state through `updateState` and launch a `DelayedStateClear` on `telemetry.scope` so the failure goes away after 3000 ms. That way the UI doesn't keep a stale entry. I'll update the comment to describe the new behaviour. I put the failure inside the uploader rather than moving the key read ahead of the uploading update, because the uploading state is already published. Reporting failure from that state is consistent with how the rest of the flow ends.

The `finally` block has a separate bug. It releases `settings.modelSpec.id` even though what was preloaded is `downloadTarget`. It should release `it` instead. Tests should check two things. First, a missing key ends in `FAILED` with the `missing_key` error and is cleared after the delay. Second, release receives the preloaded target id, and release isn't called when `downloadTarget` is null.